On the saved-plots screen, if I tap one panel and then a second one before the first has loaded, the station detail opens but a progress spinner is left on screen. It never goes away, and it blocks the UI because it can't be cancelled. Any overlapping loads should leave no progress dialog open once the detail is shown.

In BaseFragment, showProgress builds a new non-cancelable ProgressDialog every time it is called and stores it in the single progressDialog field. When two panels are tapped in quick succession, the second call overwrites the reference to the first dialog. That first dialog is still showing. dismissProgress only reaches whatever the field holds now, so the earlier dialog is orphaned and stays open. The existing comment already admits that dismissProgress only reaches the latest dialog. I could keep a list of dialogs, or reuse one dialog and only change its message. The simplest fix that fits the existing field is to have showProgress call dismissProgress before it creates the new dialog, so at most one dialog is ever open. That call can now happen before any dialog exists, and dismissProgress currently calls isShowing on a field that is null until showProgress has run. So dismissProgress needs a null check, which also protects any caller that dismisses before it shows.

The test saves two plots and opens the list. It grabs the second row first, clicks both rows back to back, and waits until llStationDetail is visible. It then drains pending work once more and asserts that every dialog ShadowDialog has recorded is no longer showing. This pins down that the first dialog is closed and not just replaced in the field.